In MicroClientManager, the two request methods that call the update endpoint (requestVersionCheck and requestXwalkDownload) store their ApiRequest instance in a local variable named versionCheck. That name reads like a VersionCheck result or input, not like the request helper it holds, which is confusing next to the VersionCheck.Input and VersionCheck.class it is used with. The local variable should be named for what it is, so the code reads clearly and matches other callers. Behaviour must not change.

Both methods create a raw ApiRequest with mContext and fill a VersionCheck.Input from MCConfig. requestVersionCheck also sets the ptName and logs some IDs. requestXwalkDownload instead sets the core type and CPU architecture. Each then returns the result of callApiWithRx against the "apkUpdateUrl" config value, cast to Observable<VersionCheck>. The problem is only naming. The request object is called versionCheck, so a line like versionCheck.callApiWithRx(..., input, VersionCheck.class) looks as if the response type is calling itself. In requestXwalkDownload the name is even less fitting, because that request is about the xwalk download, not a version check.

I rename the local to apiRequest in both methods, since it describes the object's role no matter which endpoint or input it serves. I could pick endpoint-specific names per method, but a neutral name fits better because the helper is generic and the same pattern appears in both places. Other methods in the class that build an ApiRequest probably deserve a look to see whether they already use this name. I keep the raw type and the unchecked cast as they are, because changing generics is outside a rename.

The rename is purely local, so no callers or other files need to change, and both declarations and their single use sites must be updated together. No new test is required. The existing behaviour to keep is that both methods still hit the same URL key with the same input fields and VersionCheck.class.